The library screen mishandles a few edge cases. When a book arrives with no release date at all, the filter that `filterBy(1)` drives in the rules test should simply leave that book out and still show the dated one. Sorting by publication date should put a book whose date does not parse after every dated book, whatever its copyright year. In the topic dropdown, pressing back after drilling two levels deep should go up exactly one level, restoring that level's header and children. These rules need tests so they do not regress.

The rules test builds books from JSON through Gson, and today the `book` helper always writes a `release_date` key. A negative `daysAgo` only turns it into an empty string. So the suite never sees the case where the server leaves the field out and the model ends up with a null date rather than an empty one. That gap matters. Code that guards against a blank string can still trip on null, and the filter that `filterBy(1)` drives probably reads the date to decide membership. I want the helper to tell the two cases apart. `BAD_DATE` keeps today's behaviour: a date that is present but does not parse, here the empty string. `NO_DATE` omits the key entirely. The existing sort test switches from the bare `-1` to `BAD_DATE`, so its meaning is spelled out and unchanged.

For the filter, I add to the existing filtering test. I show one book dated a day ago and one with `NO_DATE`, apply `filterBy(1)`, and expect only "A". That pins two things: an absent date does not break the filter, and it does not make the book count as matching. I still need to check the filtering code in the fragment or view model to see where the date is parsed and make it null-tolerant.

For sorting, the current test name already promises that a book without a usable date falls back on its copyright year. That rule is fine for ordering undated books among themselves. When sorting by public date, though, mixing a year-derived value with real dates gives results that depend on the numbers. A 2021 book with a bad date could land ahead of a book released ten days ago with year 2018. The wanted rule is simpler: books with unparseable dates come after all dated ones. I select `sort_public_date` first and then show A (10 days, 2018), B (400 days, 2019) and C (bad date, 2021). The expected order is A, B, C. The years are chosen so that a year-based comparison would put C first. Doing it in this order also checks that a chosen sort mode is applied to data that arrives afterwards. The comparator probably needs an explicit "has a parsed date" key ahead of the date comparison.

The topic dropdown is a separate bug. `TopicDropdownDialogFragment` takes its tree as a serializable list of `SubTopic` under the "topic" argument, and tapping a row descends into it. After going Programming → Web, back should return to Programming's level. The header `title_topic` should read "Programming" and the list should show Web and Java. My guess is that back currently jumps to the root or fails to restore the header, which points to the fragment keeping only the current node rather than a path. Keeping a stack of visited levels is the natural fix.

To drive that test I reuse `tapTopic` from `LibraryFragmentTest`, which has to become package-visible. I add a small `topic` builder using `SubTopic`'s setters for id, title and child topics, which I should confirm exist. I also add a `shownTopics` reader over the recycler's children. The dialog is shown on the main activity's fragment manager, and I idle the main looper after showing it and after the back click so the list rebinds before I read it.